The category/sort views and every screen that builds their style maps agree on text size and selected/unselected colours only through bare integer keys 0, 3 and 4, explained in scattered comments (some in Chinese). This is easy to get wrong and hard to read. The key meanings should be stated once, by name, and every writer and reader should use those names.

Today CategoryItemView reads key 0 as a Float text size, key 3 as the selected colour Integer and key 4 as the unselected colour Integer. It reads them in setData and again when selection changes. About eight fragments and activities fill a fresh HashMap with the same three literals, some with their own comment about what they mean. Nothing links the writers to the reader. A typo like 2 for 3 would compile and only fail at runtime, as a null unboxing or a ClassCastException on the casts.

I'll give the keys names as nested constants on FilterCategoryBean (Attrs.TEXTSIZE, TEXTCOLOR_SELECTED, TEXTCOLOR_UNSELECTED), keeping the values 0, 3 and 4. That keeps Map<Integer, Object> and the constructor unchanged. An enum or typed fields would be cleaner, but they would change the bean's API and every caller. HotSaleBrandIDActivity builds the older FilterCategoryBeen, so it needs an import of the new bean just for the constants. The stale "0 = text size" comment in the view probably should go too. Any test should check that the same text size and colours come out for both selected and unselected states.